The profile screen's Total Sales figure is wrong once a café has more than 100 completed or paid payments. The order count reflects every matching payment, but revenue only adds up the first 100 fetched. Admins should see sales totalled across all completed or paid payments, consistent with the order count.

Right now ProfileViewModel's stats query calls databases.listDocuments on "payments". It filters by client_id and payment_status in COMPLETED, completed, PAID or paid, with Query.limit(100). The order count comes from ordersResponse.total, which is the server's full match count. totalRevenue, though, only sums the documents actually returned. With 103 matching payments the count is right and the sales figure drops everything past the first page. The fix is to read every matched document, 100 at a time, and sum them all. AppwriteManager.listAllDocuments probably does this paging, so I'll use it and drop the explicit limit. The total it returns still has to be the full match count. The comment that explains the count/revenue mismatch also needs updating.

In ProfileFragmentTest, I'll seed 100 extra "PAID" payments of amount 1 on top of the existing three. The profile should then show "Total Orders: 103", and "Total Sales: ₹1650.50" instead of ₹1550.50. That proves both the uppercase status and documents beyond the first page are counted.